The change-password step still goes through its own dedicated account call, a custom response wrapper, an unclearly named media-type helper and a span call that sets an id. The newer register and reset-password flows all post their flow steps through one shared account-service call, read standard retrofit responses and log the step id as a span event. Change-password should follow the same path so the flows behave and trace alike. Some callers also need a way to run this class's work inline on the calling thread instead of handing it to a background executor.

Today the change-password branch of `run` fills `currentPassword` and `newPassword` into the flow parameters and starts a "change_password" span. It then calls `SpanFactory.setSpanId` with the flow's id and builds the JSON media type through `MediaType.Companion.a`, leaving the body untyped if that throws `IllegalArgumentException`. Finally it calls `changePassword` on the account API and gets back an `ApiResponse`. The register and reset flows do this differently: they post each step with `postCustomHtmlTemplate`, keep a `retrofit2.Response`, record the step id with `SpanFactory.logEvent`, and use `MediaType.Companion.get`. Other code, such as `FavouriteTask`, is moving from `ApiResponse` to `retrofit2.Response` as well. So the old names here probably won't line up with the shared API for long, and they already make traces differ between flows.

I keep the surrounding structure unchanged: the same cookies, connection id, interaction id and token from `loginData`, the same `endSpan(response, null)`, and the same handoff to `MainThreadTask` with kind 11. I also keep the catch around the media type, so a bad type still gives an untyped body and doesn't abort the request. `MainThreadTask` and `SpanFactory.endSpan` now get a `retrofit2.Response`, so I still need to check that they read it through `code()` and `body()` rather than the wrapper's fields.

For running work inline, I make the class implement `Executor` and add a constructor that takes only the kind. Its `execute` just calls `command.run()`. A separate class would also work, but this keeps the task kinds together. Tests should check that change-password posts through the shared call with the same login fields, logs the flow id as an event, and posts the result task. They should also check that `execute` runs the command on the calling thread before returning.